Two invoice screens behave badly. The invoice history keeps showing its empty view, "还没有开票记录", after the user leaves it, an invoice gets issued, and the user comes back. It should show the new rows in place of the empty view. The electronic invoice form runs a title lookup as it opens, while the title is still blank. Opening the form must not greet the user with the "请输入发票抬头" toast. The invoice job tests should pin down both behaviours and cope with the lookup's result list when it appears.

The history screen probably loads its list only once, when it is first created. If the user sees it empty, issues an invoice elsewhere and returns, the stale empty view stays. To pin that down, j58 must open "开票历史" before any order is charged and see "还没有开票记录". After the batch is applied and the clock is advanced by issueDelay, it should leave through "开发票" and come back with Back instead of opening the history fresh. It then expects "电子发票 数量：2" and "部分开票", and asserts that the empty text is gone. Simply reopening the history would hide the bug.

The invoice form looks up its title as soon as it opens, with the field still blank. In the helper that reaches ElectronicInvoiceActivity from "科技园充电站", that lookup brings up a dialog listing no matches. The helper has to wait for a dialog to appear and close it with Back, or later taps would land on the dialog. A blank lookup is an odd case. It should give an empty list, not the validation toast "请输入发票抬头", which belongs to submitting without a title. So the test that reaches the form through the order list asserts that the toast is absent right after "发票金额" appears, and before it types "科创".

Other suites probably change alongside, such as station, start and login tests tightening their own screens. The invoice side only needs the history screen to reload whenever it comes back to the front. It also needs the form's opening lookup to stay quiet about the blank title. Any activity code behind this still needs a look before I rely on it.